Several data panels that put an add/delete/delete-all button bar under a table each carry an identical, hand-written copy of the listener that edits the table's rows. I want that behaviour defined once, in the button bar itself, so the panels stay consistent.

Right now, in this panel and in the soil layers, pile, Tasseldo survey and calculation point panels, each caller wires the same lambda into ARMIEButtonsPanel.setActionListener. The add button calls addDefaultRow. The delete button calls removeRow on the table's selected row, but only when getSelectedRow() is above -1. The delete-all button calls removeAllRows. Every copy is the same, so any fix to one copy has to be repeated in the others by hand.

I'll give ARMIEButtonsPanel a method that takes the JTable and a DirectTableModel and installs that listener through setActionListener. The button fields and setActionListener stay as they are. Before I pass model.adder's owner here, I need to check that it is a DirectTableModel; the other panels probably already use one. The guard against having no selection has to stay in the shared listener. A test should check that add, delete with and without a selection, and delete-all change the model's rows as they did before.